The address-list code is full of explicit casts on view lookups, like `(TextView) view.findViewById(...)` in the contact adapter's ViewHolder and `(ImageView) holder.getView(...)` in the Glide image calls. The casts are noise and trigger redundant-cast warnings. Clean them up across the module without changing behaviour.

The `ViewHolder` constructor in `ContactTwoAdapter` casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` before assigning it to a field. With a recent SDK, `findViewById` is probably generic, so the field's type already fixes the return type and the casts are redundant. The same holds for the `LoadContextCircleBitmap` calls in the contact adapters, the friend search, add-friends and group-chat list screens, the address-list fragment and group management. There the `(ImageView)` casts on `findViewById` or `holder.getView(...)` can go if those methods return an inferred type.

I am dropping the casts and not adding typed helper methods. This keeps behaviour the same: a wrong view type still throws ClassCastException at assignment or at the call. One thing still needs a look: `holder.getView` must really be generic, and `LoadContextCircleBitmap` must have no overload that would make inference ambiguous, or the build breaks. Once the casts are gone, the `ImageView` imports in those files may become unused. A successful compile plus a quick check that the lists still render is enough.